Two problems show up in the content library. In the slides and poster lists, a row reused for an item whose speaker has an empty name can keep showing the previous item's speaker, so content is credited to the wrong person. In the media viewer, when the video screen's view is torn down and rebuilt, the player from the old view is probably never released and its playback thread keeps running. Rows should always show their own item's speaker, or nothing, and a rebuilt video view should leave no old player running.

In ContentFragmentTest the general tab's slides and poster lists come from the server's "contents" rows. My guess is that the row binder sets the owner text only when the speaker has a non-empty name, which leaves a recycled holder's old text in place. The fix I want is for binding to always write tv_slide_content_owner_item, using an empty string when there is no name, rather than only skipping the write. To test it I append copies of rows 0 and 2 with a "-2" id, featured set to false so they stay out of the featured slot, and a speaker with id "nobody" and an empty name. For both rv_slides_content and rv_poster the owner texts should read "Ana Lima" then "". Then I rebind the holder at 0 with position 1 and check that its owner text becomes empty. That copies a real recycle: a holder that showed a name now gets an item without one.

For the viewer, VideoViewerFragment probably builds a new player each time its view is created and never releases the old one. The release belongs where the view dies, or the player should be released before a new one replaces it, so that each view owns exactly one player. I would keep the public player property, since the test reads the current media item from it.

The test takes player.playbackLooper.thread, then detaches and re-attaches the fragment with commitNow on its parentFragmentManager. It joins that thread for up to 5000 ms and asserts it is no longer alive. That pins down that a rebuilt view drops the last player. After that, the existing slide and poster viewer checks still run.